When a resumed exam run is saved and then left, the saved-states list ends up showing an extra entry. The run that is closing writes its state again on pause, after it has already been saved. The list should show only the runs the user actually saved, so it stays accurate and free of clutter.

Right now ShowQuestionsActivity's onPause always calls ExamStateStore.saveState with the current position and remaining seconds. That is correct when the screen is only backgrounded. When the activity is finishing, though, this runs after the user has already saved explicitly and chosen Exit. The launcher gets the result between pause and destroy and refreshes its lists, so the state written on pause shows up there. onDestroy drops that state afterwards, but by then the list has already shown it. The simplest fix is to skip the save in onPause when isFinishing() is true. The state on pause would only be thrown away anyway, so removing it in onDestroy sooner would still leave a window in which the list shows it.

The test should reproduce that ordering: save a state, resume it, save again, exit, pause, deliver the result to MainActivity, then stop and destroy. After that, both the store and the list adapter should hold exactly the explicitly saved entries, which is two in the scenario I have in mind. A plain background pause must still save.